The promotion product-detail fragments each keep a SeckillCartViewModel for the chosen purchase quantity. Each field has a numbered name: cartViewModel2 in the cut-price detail fragment, cartViewModel3 in the pre-sale detail, cartViewModel4 in the pre-sale top fragment, cartViewModel5 in the seckill detail and cartViewModel6 in the seckill top fragment. The numbers carry no meaning and make the fields look unrelated. Readers cannot tell at a glance that they all hold the same shared count. I want one descriptive name used across all of these fragments. Behaviour must stay exactly as it is.

In CutPriceProductDetailFragment, the field cartViewModel2 is set in onAttach through initViewModel(SeckillCartViewModel.class, false, false). goToPreview reads it three times. It first rejects a count of zero or less with the "请选择商品数量" dialog. It then rejects a count above the limit stored on bottomSubText's tag, where no tag means 0. Finally it passes the count as KEY_PRODUCT_QUANTITY to the preview with request code 1. The sibling detail fragments do the same with cartViewModel3 and cartViewModel5. The top fragments write to the count and the detail fragments read it. So the numeric suffix only hides that all of them refer to one kind of object.

I'll name the field seckillCartViewModel everywhere, after its type. The shorter cartViewModel is tempting, but some of these fragments extend ProductDetailNewFragment or ProductDetailTopNewFragment. Those base classes may already have a field with that name, and I still need to check. If they do, a new private field would shadow it, and the protected fields in the top fragments would make the overlap worse. seckillCartViewModel avoids that risk, although it is worth confirming that no base class already declares it. Each fragment keeps its own private or protected field, and the visibility stays as it is.

Inside each class this is a plain rename. Every reference must move together: the declaration, each getCount or setCount call, the assignment in onAttach, and the file comment in the seckill top fragment that names cartViewModel6. After that I'll search the project for the old names, including any subclasses that touch the protected fields. Nothing new needs a test. The checks are that the code compiles and that the existing flow behaves the same: an empty count shows the quantity prompt, an over-limit count shows the maximum dialog, and a valid count opens the preview with that quantity.